Robolectric test classes that run more than one test probably fail after the first one, because the app's Application starts Koin again for every test while the previous Koin context is still alive. Each test should start from a clean state, whatever order tests run in.

Under RobolectricTestRunner, SelriVelSpatiaDatabaseTest gets the real Application for each test method. That Application starts Koin, and nothing stops it. The second test in the same JVM then probably hits Koin's "already started" error, so the outcome depends on how many tests run and in what order. The DAO tests here, such as the sectionDao updateForDelete check, never use Koin themselves. They only share the Application that brings it up.

I could make the Application check whether Koin is already running, or point these tests at a lighter test Application. I would rather leave production startup alone and tear down in each Robolectric test: an @After that calls stopKoin(). The Java test does the same through GlobalContext.INSTANCE.stopKoin(). Every Robolectric test class gets the same teardown, and I still need to check whether this file already imports org.junit.After. The test to pin this down is running all methods of a class in one JVM and checking they all pass.